When a full-tunnel connection starts but the system refuses to set up the VPN interface, for example because the VPN permission was revoked, the app still starts the core and goes on as if the tunnel were up. Users end up with a session that looks connected while their traffic is not routed, and the failure is not counted or reported. A full-tunnel start that cannot get its interface should fail cleanly before anything else is started. Local proxy mode should keep working as it does now.

Today prepareAndStartTunnel starts the core through service.registry.start, records activeSessionId and builds the TunnelHandle first. Only then, in full-tunnel mode, does it try to establish the tun interface via service.Builder(). That call is wrapped in runCatching and getOrNull, so a null from establish() or an exception simply leaves tunInterface null. The null is then passed into Tun2SocksOptions. The doc comment even says the interface is optional. The result is a running core and a session id with no interface behind them.

I want to establish the interface first, before the core starts, whenever prepared.mode is FULL_TUNNEL. If tunInterface is still null, I increment service.tunnelFailureCount and throw TunnelSetupException with a clear message. Checking afterwards and tearing the core down would also work. But establishing first means nothing has to be undone: no registry session is started, no activeSessionId is set, no handle exists. The later full-tunnel branch then only builds the Tun2SocksOptions and the monitor. I keep runCatching, so a thrown exception and a null both count as refusal. The doc comment has to change too: a full-tunnel start without an interface now fails, and local proxy mode reaches the core through its SOCKS inbound only.

The test builder's establish() needs a switch so a test can make it return null. Tests also need to reset that switch afterwards. A test should then pin down several things when the interface is refused in full-tunnel mode. The start throws, the failure count goes up, and no core session is registered. Local proxy mode should still connect.